When a runner passes a waypoint, the audio coach announces the distance covered, but it always speaks that number in kilometres. The unit clip after it follows the user's setting, so someone using imperial units hears a kilometre figure followed by "miles". A waypoint 1,300 m from the start should be announced as 1.3 km in metric and as 0.8 mi in imperial. The spoken figure should match the unit the user chose, and tests should cover both cases.

In AudioCoach, the waypoint announcement plays the "doorkomst_kilometer-1" clip. It then appends the split distance with appendNumberMetKomma and picks "afstand_km" or "afstand_mi" based on speedUnitIsMetric(). The number part never looks at that setting. It always passes tussentijd, which is in kilometres, so the number and the unit disagree for imperial users. I will keep the metric path exactly as it is. In imperial, I will convert the value with the run data formatter's convertDistanceToImperial. That method probably takes metres, so I pass tussentijd * 1000. Using the existing formatter keeps the conversion and rounding the same as the rest of the UI, and avoids a second miles factor inside the coach.

The existing IntervalCalculatorTest waypoint case checks that a split is recorded with the name "Brug", that previousWaypointAfstand is set, and that codes contains 8. It never checks what gets spoken. I will move the waypoint to 1300 m. 1300 m should give "1, komma, 3" in km and, in the activity test, "0, komma, 8" in miles. For the coach to speak during the unit test, I enable the audio coach and start the run. I also run AsyncTasks inline with ShadowPausedAsyncTask.overrideExecutor so that playback logging happens synchronously. Then I read the "Audiocoach" log through ShadowLog and check the exact clip sequence after stripping the voice folder prefix.

For imperial, the activity test that already runs in miles with an 8047 m goal gets a waypoint 1,300 m north of the start. It asserts the 0.8 mi sequence alongside the existing first-mile checks.